In SubCommentView, the field holding the comment list is named `listView2`. There is no `listView` or first list alongside it, so the "2" suggests a second list that does not exist. Anyone reading the scroll-to-comment, highlight, item-click or loading-header code has to stop and wonder whether they have the right view. I want the field to have a plain, descriptive name that matches what it is: the one list of comments. This is a readability cleanup only. Behaviour, layout and listener wiring must stay exactly as they are.

The class keeps one ListView, looked up from `R.id.list_comment` during setup and stored in `listView2`. That field carries the whole screen. The sub-comment head view and the loading header are inflated and added to it as headers. The view itself is registered as both item-click and scroll listener. The CommentAdapter is attached to it when the presenter is set. I find no other list field, so the "2" suffix tells the reader nothing and hints at a sibling that isn't there.

The fix is a straight rename to `listView`, applied to every use of the field. Rewording the comments or pulling the repeated `getHeaderViewsCount()` offset into a helper would be tempting while I'm in here. That would mix a behavioural-looking edit into a pure rename and make it harder to review. The field also sits next to similarly suffixed names like `activity2`. I'm leaving those alone, because the complaint here is about the list. Widening the scope can come later as its own change.

These are the places that reference the field:
- Construction: the findViewById cast, inflating the head layout with the list as parent and attachToRoot false, adding both header views, and setting both listeners.
- Presenter setup, which calls `setAdapter`.
- The scroll-to-comment path, which posts a Runnable to the list. Inside it, the code re-checks whether the current tab's comment list is empty, then calls `setSelectionFromTop` with the position shifted by the header count and `scrollOffset`.
- `highlightComment`, which walks `getChildAt` over the visible children looking for BackgroundHolder instances.
- `onItemClick`, which subtracts the header count to decide between reloading the first page, loading more, and handling a real item.
- `setLoadingShowTop`, which calls `setSelection(0)`.

Each of these must point at the renamed field, with no change to arguments or order.

Because the field is private, the compiler will flag any reference I miss, so an unmatched leftover can't survive silently. The risk is the reverse: creating a new clash. I need to confirm that no local variable, parameter or inherited member named `listView` sits in scope in those methods, where it could shadow the field. The anonymous Runnable in the scroll path captures the outer instance and reads the field through it. If a local called `listView` existed in that method, the lambda-free anonymous class would bind to the local instead. The enclosing method only declares `finalPosition` and an index, from what I can tell, but I'll check the full body. Reflection or view-binding tooling keyed on the old name would also break quietly. I don't expect any for a private field, but a project-wide search for `listView2` is cheap.

Nothing else in the file should need touching, and no resource or layout ID changes. `R.id.list_comment` and `R.id.pulldownview` stay as they are. Comments describing the header offset, the 400 ms highlight delay and the visible-children-only scan remain accurate, since they describe behaviour rather than the name.

For verification, behaviour must be identical. A build proves all references resolve. After that, the existing behaviour worth exercising is:
- tapping a header row or an empty list reloads the first tab;
- tapping the load-more view loads more;
- a normal tap resolves the item at position minus header count;
- the jump-to-comment path lands the target row at `scrollOffset` and highlights it once it is on screen;
- `setLoadingShowTop` leaves the list at selection 0 with the loading header shown.

If there are UI or Robolectric tests around this view, they should pass unchanged, and that is the real assertion here.